On the home screen, tapping the `four_inch` entry (logged as "fp_little2inch_click") opens the tutorial with the wrong photo size. The tutorial title, mm and pixel size then show another entry's values. The button should select its own size. The home screen must also build against the current `CameraConfig` accessor.

In `HomeFragment`'s click handler, the `four_inch` branch calls `selectSize(3)` before starting `CourseActivity`. `selectSize` reads `nameArray`, `mmArray` and the px string at that index and stores a `SizeNameBean` in `CameraConfig`. `CourseActivity` and `EditActivity` read that bean for the title, dimensions, crop and background rules. So index 3 sends this button's flow through a different size entry. The fix is to pass 4. I still need to confirm the arrays have a fifth element and that it is the small two-inch size. In the `when`, index 4 falls into `else`, which gives `SizeType.SMALL_TWO_INCH`. That matches the event name.

Separately, `CameraConfig` is now reached through a Kotlin `instance` property, not `getInstance()`. This file writes `sizeBean` through that accessor, so it must switch to `CameraConfig.instance`, as the other activities do. A test should tap `four_inch` and check that the stored `sizeBean` has index 4's name, mm, pixel size and type `SMALL_TWO_INCH`.